Building a one-element set in the web app manifest icon parsing and in the app-link scheme helpers currently goes through a WebRTC threading utility. General collection construction should not rely on the WebRTC library, so these spots should use the standard Kotlin collection helpers and keep their behaviour.

When an icon's purpose names are null, the manifest icon parsing in MenuViewExternalSyntheticLambda1 defaults the purposes to a single-element set holding WebAppManifest.Icon.Purpose.ANY. It builds that set with ThreadUtils.setOf from org.webrtc. AppLinkSchemes builds SUBFRAME_ALLOWED ("msteams") the same way. Collection helpers have no place in a threading class from the WebRTC package, and they tie these callers to that library for no reason. I switch both spots to kotlin.collections.SetsKt.setOf, which gives the same immutable one-element set. I also drop the org.webrtc.ThreadUtils import in each file. YuvConverter stays because it is used for other purposes.

The non-null path, which maps names through mapNotNull and toSet and skips the icon if the set ends up empty, does not change. Other callers of ThreadUtils.setOf probably exist and should be checked too. A test should confirm that a null purpose list gives a set with exactly ANY, and that SUBFRAME_ALLOWED still contains "msteams".